The search results list for properties for sale is gaining a top-sellers row alongside the listing cards and the footer. The results test still counts only the page of listings plus the footer, so it no longer matches the list. It should assert the new row count and still check that paging continues on scroll.

Right now the test expects 16 items on the first page for the sale search: 15 listing cards and the footer row. It scrolls to position 15 and waits for exactly 17 items as the sign that page 2 has loaded. With the top-sellers row added, the first load shows 17 items, so the starting count becomes 17. The old wait for exactly 17 would then pass before any second page arrives. So I scroll to 16, the last row, and wait for the count to go above 17. That proves more listings were appended, whatever the second page holds. The page and limit query checks stay as they are. The first card is still expected at position 0, so the top-sellers row is probably placed after the listings. I should confirm that in the adapter.

The top-sellers row probably pulls from the activity counters' clients. Those are app singletons that keep the server address they were first built with. For that reason the test backend has to restart each test class's stub server on the port of the first one, or later classes would talk to a dead address. The test should pin down the initial count of 17, page 1 with limit 15, the first card's title, and a request for page 2 after scrolling.